When a VOD item or a recording is playing and the user presses Back, the player shrinks to the small one, but its row names nothing. That leaves the user unable to tell what is playing. The small player should read the VOD item's name, and for a recording the programme title followed by the channel name, the same way a live channel already shows its programme and channel.

Today `getZappingData` in `PlayerController` builds a `ControllerState` placeholder only on the branch that resolves an event and channel. Every other item, VOD and recording included, returns `null` as the placeholder, so the small player's row gets no text. The simplest fix is to give those two types a placeholder in that same return. For `ContentType.VOD` I look the item up with `findVodWithId` and use its image and name, with no subtitle. For `ContentType.Recording` I look up the event by id with `channelRepository.findWithId`, then take the channel's name from `streamRepository.findWithId(event.channelId)`. Any other type still returns `null`, which matches the doc note that a past programme has no title. I would rather do this than have the UI fetch titles itself, because this placeholder is already the path the small player reads for live items.

The test opens Demo Movie from Home, plays it, presses Back, and waits for a row with one Text, the name, next to the dismiss button. It then does the same for the Morning News recording under Saved and expects the programme and then "Demo One". I also add a landscape check that the audio sheet's "Audio" title appears directly above its first track row. The overlay's compiled default mask changes alongside, and I should probably confirm that this is the menu's title argument now being passed.